The barcode scanner's kiosk check asks the form engine's settings whether kiosk mode is on. That lookup no longer matches where the engine keeps this flag, since the shared engine and storage helpers have been reworked. The scanner should read kiosk mode from its current home so the screen builds and redirects correctly again.

When the barcode activity starts, it decides whether to open the camera. If BaseApplication.logMessages already contains formId, it calls redirectIfKiosk. It does the same when pendingTitle is set, differs from formId, and kiosk mode is on. In every other case it calls startCameraSource. The kiosk flag is read through formEngine.getSettings().isKioskMode(), but the engine now exposes it through getCompanyProperties(). Other activities are being moved onto new FormStorage helpers at the same time, such as newJpgFile and newPngFile, so this is part of bringing callers in line with the reworked shared API.

I only swap the accessor to getCompanyProperties().isKioskMode(). The rest of the condition, the redirect and the camera start stay exactly as they are. I'm not wrapping or caching the value, because a direct read keeps the behaviour the same. The comment's debugMode case, where a kiosk match keeps the activity open without the camera, probably lives in redirectIfKiosk, so I should confirm it still reads kiosk state the same way. I also need to search for any other getSettings().isKioskMode() callers. A test should pin down three things. With kiosk enabled in company properties and a different pendingTitle, the activity redirects. With kiosk off and formId not in logMessages, the camera starts. When formId is in logMessages, it redirects whatever the kiosk flag says.